The SDK puts account passwords into request URLs. Guest and email register, login, password change, reset by email and the guest-upgrade email bind all send the password as a query parameter, so it shows up wherever URLs are logged or kept. Passwords should travel in the request body, never in the URL, on every call that carries one. This includes both email-bind steps of the guest-upgrade flow. That flow should also keep working when the player backs out of the confirm panel and then out of the bind panel and tries again.

Today SOHttpConnection only offers get, which appends getParamsStr() to the URL. Every caller in OSDKNetWorkUtils that puts "password", "old_password" or "new_password" into paramsMap therefore sends them in the query. I'm adding a post path that shares the host rewrite but writes the same encoded params as a form body with a form content type and leaves the URL bare. Then I switch the password-bearing callers to it. Changing get itself is the wrong move, since plenty of calls carry nothing sensitive and the server probably expects GET for them. The bind calls, send_bind_email and bind_email_v2, probably live elsewhere and need the same switch, and I still need to check that.

In this guest-upgrade test I want to pin down that neither bind endpoint's last query contains "password". The URL string must stay clean, while lastParams still sees the email, so the server must read body params as well as query params. I also want a flow test around the back buttons. A confirmThenBackTwice helper opens the email bind, fills email and password, submits, waits for the o_next panel, and then presses the first child of each title's parent, first on o_bind_confirm_email and then on o_email_bind.

In the email bind test, after backing out I reopen the bind panel and submit without retyping. That asserts the fields keep their input, and that the server has now seen two bind mails, so the result reads "[bind, bind]". The final bind still has to log in as email and record the address on the platform account. In the Facebook test, after the same round trip, the o_facebook_upgrade dialog must still be on screen, so backing out lands the player where they started. The other suites gain matching query checks for register, login and modify_password_v2.